Alarm syncing loses data in two ways. When the server sends an alarm for a group whose local row is already synced, the local time stays and the server's newer data is ignored. When the NetworkCenter server refuses an alarm upload with a non-success state code, the alarms probably end up counted as uploaded and are never retried. Synced rows should take the server's data. Local edits not yet uploaded should be kept and still sent to the band. A refused upload should leave the alarms pending so the next upload sends them.

Today, calling AlarmClockServer.synch with a server record such as "0:00000000:0900" after group 0 already holds a synced 06:00 leaves 06:00 in place. The existing test even pins this down as "neither sent nor overwritten". That is the wrong rule. A synced row has nothing local worth protecting, so a download should replace it. A row with an unsent local edit, such as one from setClock with the synced flag false, must not be replaced. That edit is still owed to the band and the server, and it must still go out on the next synch2Bt. I need the merge to decide per row by its synced state. Whether the incoming record is marked synced is not enough.

The upload side is a separate problem. saveAlarmClock2Server probably marks the rows synced2 without looking at the state code in the answer. If so, a "002" refusal like "服务器忙" silently drops the alarms. Only a success answer should set synced2. The rows should stay unsynced otherwise, so a later saveAlarmClock2Server call returns true and finishes the job.

For tests, I rework the ClockTest case. It should show a second synced download replacing 09:00 over 06:00. It should also show that a server record for group 1 arriving after a local 10:00 edit leaves the edit in place, so exactly one broadcast with "1:00000110:1000" goes out. A new test uses AppHost.answerNext to make the server refuse one upload. It queues a loadAlarmClock call so the refusal has been handled. Then it checks that getSynced2 is still false and that a retry syncs. BackgroundSyncTest's download expectation changes from 07:00 to 05:00 under the new rule.